The screen that lists students by number of unpaid fee terms gets its groups from the caller as a Gson JSON string, which it parses back on arrival. The nested student entries are already parcelable, so this text round-trip is an odd one-off for this screen. Hand the groups to the screen as a parcelable list instead, with labels, counts and students arriving intact, so the tabs still appear when there is data.

Today `start` serialises the `List<FeeGroupCollection>` with Gson into a string extra, and `onCreate` reads it back through a `TypeToken` for `ArrayList<FeeGroupCollection>`. `FeeGroupCollection` is only a Gson model, while its nested `StudentData` already implements `Parcelable`. So I make `FeeGroupCollection` parcelable too. It writes `label` as a string, `count` with `writeValue` so a null `Integer` survives, and `students` with `writeTypedList`, and it reads them back in the same order, the students through `createTypedArrayList` against `StudentData.CREATOR`. The `@Expose`/`@SerializedName` annotations stay on the model, since API parsing probably still depends on them. The activity then uses `putParcelableArrayListExtra` and `getParcelableArrayListExtra`, and the Gson imports go.

There are edge cases. `start` takes a `List`, so the cast to `ArrayList` throws if a caller ever passes another `List` type. The callers still need a look to confirm they build an `ArrayList`. If the extra is missing, `getParcelableArrayListExtra` returns null and replaces the empty default list. The old code kept the default, so `AppUtil.isListNotEmpty` has to cope with null, which I should check. The class-less `getParcelableArrayListExtra` overload is deprecated on newer SDKs, but it still works. A test should send a group list through a Parcel or an intent and back. It should check that the label, a null count and a non-empty count, and each student's data come through unchanged.